The toolbar no longer lines up with how DeviceUtil now exposes the screen width: it reads it as a property rather than through a getter method. The toolbar should build against that form and size its title exactly as it does today.

In both title-layout branches, DefaultToolBar sets titleLl.width to the screen width minus totalButtonWidth, capped with coerceAtMost(titleLayoutDesiredWidth). The first branch is the left-placed title. The second is the centered one, which uses CENTER_IN_PARENT. Both currently get the screen width by calling DeviceUtil.getScreenWidthPixel(). DeviceUtil probably now has screenWidthPixel as a Kotlin property on an object, so the getter-style call likely no longer resolves. Related call sites elsewhere are also being changed to match their utilities' current forms. The smallest fix is to read DeviceUtil.screenWidthPixel at both sites. I won't add a getScreenWidthPixel() shim back to DeviceUtil, because that would leave two ways to read the same value.

The arithmetic and the cap stay untouched, so the result should be identical. The one thing I still need to check is whether the property computes the width on every read, as the method call did, or caches it. A cached value would go stale after rotation or a window resize. A test should pin the capped title width in both branches. For example, with a 720px-wide screen and buttons totalling 69px, the cap is 651 and a title measuring 400 gets 400.